Request codes for startActivityForResult are bare numbers such as 34, 16, 17, 25, 38, 39, 40 and 41, scattered across activities and adapters. The same code has to match across files, for example 34 between the safe-center screen and the phone-modify tips screen. This is easy to mistype and easy to collide. I want the codes named and defined in one place.

Today ModifyPhoneTipsActivity starts ModifyPhoneActivity with the literal 34. In onActivityResult it checks requestCode==34, and on success it calls setResult(RESULT_OK) and finishes. UserSafeCenterActivity also starts ModifyPhoneTipsActivity with 34, and it uses 16 and 17 for the gesture screens. Other screens use 25, 38, 39, 40 and 41. Nothing ties a start call to its matching check except that both sites happen to use the same number. A comment even has to explain what 34 means. I'll put named constants in the existing ConstantUtil class, one per target screen, and use them at both ends. They need to be compile-time constants, because UserSafeCenterActivity and AlbumActivityV3 use them as switch case labels.

The numeric values must stay exactly the same, so nothing changes at runtime. The shared 34 needs a single constant used by both files. The other call sites and handlers, including ones elsewhere in the project, need to switch over together. Each constant's value should be checked against the old literal, and I should confirm that no two targets handled in the same onActivityResult end up with the same value. A test should check that the phone-modify success still propagates RESULT_OK up to the caller.